In MobConfig, the field that backs the channel name is called channelName2. The trailing "2" is unclear and suggests a second or duplicate channel value that does not exist. Give the field a plain name that matches its getter and setter, so the config class reads clearly and nobody is misled.

Right now getChannelName and setChannelName in MobConfig read and write a private field called channelName2. The doc comments also have to explain that this field, and not rootPathName, holds the channel. The setter's parameter is already called channelName, and it is assigned to this.channelName2. So the odd suffix is the only thing that makes the code look as if there are two channel values. I rename the field to channelName so that field, accessors and parameter all share one name. With the rename, the setter's assignment to this.channelName correctly points at the field rather than the parameter. I also update the comments in getChannelName and on getRootPathName that name the field.

The field is private and the public accessor names stay the same, so callers should be unaffected. Still, I need to check for reflection, serialization or JSON mapping that keys off the field name, because that would change from channelName2 to channelName. A simple test should set a channel name, read it back, and confirm it stays independent of rootPathName.